Callers of the shared context store and of the button factory are full of explicit casts: every lookup of a context entry is cast to its expected type, including raw ObservableList casts, and every select-all or deselect-all handler casts its event to ActionEvent. The casts are noisy and produce unchecked or raw-type warnings. A Node array is also built by hand just to add children to a pane. I want these call sites, including those in VariablesController, to read cleanly without the redundant casts and wrappers, with unused imports gone and behaviour unchanged.

In VariablesController the domain list is fetched from the context with an explicit cast to ObservableList of ParentModel, the two button handlers cast their event to ActionEvent before calling setAllCheckboxesSelectState, the VisualizationController is obtained from SceneNavigator.getController with a cast, and the feature pane's children are added through a new Node array. Similar casts sit in BaseInteractor, DomainController, BaseController, VariableInteractor and IndicatorThread. The casts exist because the lookups and the handler parameter were loosely typed. The cleanup depends on getContextObject and SceneNavigator.getController letting the target type be inferred at the assignment, and on the handler passed to FxmlHelper.createButton receiving an ActionEvent directly; I still need to confirm those signatures in their own classes before relying on it.

I could keep the casts and silence warnings with annotations, but that leaves the clutter in every caller, and one typed accessor is the single place where the unchecked conversion belongs. With inference, a wrong type under a key still fails at the assignment site with a ClassCastException, as it does now, so runtime behaviour is the same; the comment in BaseController about "zipStatistics" throwing a NullPointerException when missing also still holds. For getChildren().addAll, the varargs overload takes the four nodes directly, so the array is pointless. Once the casts are gone, the ActionEvent and Node imports are unused in this file, and ActionEvent is likewise unused in DomainController.

Every caller across the interactors, controllers and IndicatorThread has to be changed together, otherwise some files keep redundant casts. A test should pin down that the select-all and deselect-all buttons still toggle every checkbox in the list, that the domains list fetched here is the same instance BaseInteractor.mapEngineDomains clears and refills, and that the project compiles without the previous raw-type warnings.